The sidebar's settings button opens the card editor, where cards can be dragged into a new order. Tapping Done there, however, does nothing: the screen stays open and the sidebar never shows the new order. Done should keep the order the user arranged and close the editor, and the next time the sidebar opens, its cards should appear in that order. Without this, editing the sidebar is a dead end. A test should cover the whole path from the sidebar's button through the editor and back to the sidebar.

In SidebarEditActivity's setup, the added-cards RecyclerView gets a divider decoration and an ItemTouchHelper driven by touchCallback, which wraps a SidebarTouchCallback, so dragging rows works. Nothing in that setup attaches a listener to R.id.done, so the button is inert. The activity never finishes from it, and any order the drag produced is never handed to whatever the sidebar reads when it builds widgetPanel. I still need to check whether SidebarTouchCallback already writes the order on each move or leaves that for Done. My guess is the latter.

Other buttons in the app route their clicks through a shared dispatcher keyed by an integer kind: ClickHandler has a branch for each kind, and SetDefaultLauncherActivity uses kind 20. I'd rather register Done through app.handler.ClickDispatcher with this activity and its own kind than write an anonymous listener in the activity. That keeps the editor consistent with the rest of the click handling. I need to confirm that kind 10 is the branch that saves the sidebar order and finishes the activity, and that it writes to the same store the sidebar reads, which is the "sidebar_pref_name" preferences under "sidebar_list_cfg".

The test in SidebarTest should run the real flow rather than call internals. It seeds the config with "weather;calendar;" and starts the launcher. It opens the sidebar, clicks settingsButton, and builds SidebarEditActivity from the launcher's next started activity, though building it that way does not check which activity the button targets. The list has no children until it is measured and laid out, so it gets an explicit 1080 by 1500 layout before touchCallback.onMove swaps rows 0 and 1. After Done, the editor must be finishing. The sidebar is then closed with a back press and opened again, and widgetPanel must hold "calendar" then "weather" as TextViews. Reopening catches the case where the order is saved but not read back.

Sidebar content loads asynchronously, so a single idle after the swipe is not enough to see the cards. I'll factor opening into an openSidebar helper. It swipes right on the workspace and idles 400 ms. Then it polls contentLoaded up to 100 times, sleeping 20 ms and idling the main looper each time, and asserts the content arrived. Failing there is clearer than failing later on a missing child. Reusing the helper for the second opening keeps both openings identical.